In the adoption profile pager, the "mark as adopted" button keeps whatever state it already had when the pet is not up for adoption. It may stay tappable for pets that cannot be adopted. For pets that are up for adoption, it may stay hidden. Each pet should get a button state that matches its status.

Today the binding code only touches `pagerAdoptionPetAdoptedBtn` when `pet.status == "for_adoption"`. In that case it enables the button and attaches a listener that calls `markAsAdoptedCallback(pet)`, hides the button and sets its text to "Mascota adoptada". For every other status the button keeps its existing enabled flag and listener, and the comment says so outright. Whether that leftover state comes from the layout defaults or from an earlier binding of the same view probably needs a look. Either way, a pet that is not for adoption can end up with a live button, and a for-adoption pet can inherit `View.GONE` from an earlier click.

I'll make both branches set the state outright. For `for_adoption`, I set visibility to `VISIBLE` before enabling the button and wiring the listener. For other statuses, I disable the button and call `setOnClickListener(null)` so no old callback survives. I'll update the comment to match. I am only disabling the button, not hiding it; I'll leave its visibility and text alone in the else branch. A test should pin down three things. A non-adoptable pet gets a disabled button with no click action. A for-adoption pet gets a visible, enabled button. Clicking it still fires the callback and hides the button.